The chat header binding writes straight into the included avatar binding's internal container field instead of going through the base class's supported way of registering a contained binding. Its field name also doesn't match the included layout's id. Both should be corrected so the header follows data binding conventions.

Right now ChatHeaderBinding keeps the included AvatarActionsBinding in a field called card. When the included binding is non-null, it sets card.mContainingBinding = this by hand. That reaches into a field the base class is supposed to own. It also skips whatever other setup the ViewDataBinding registration path does, which probably includes checking and propagating the lifecycle owner. The same hand-written assignment shows up in sibling bindings such as PlayerContainerBinding, ClubListBinding and DonationRowBinding. Those are being moved over to setContainedBinding as well, so this file should follow that pattern instead of keeping its own.

I will rename the public field to friendItem so it matches the include id. The constructor parameter can stay named card. The null check stays in place, so a missing include still does not throw. Anything that reads chatHeader.card needs to be updated, and that still needs a look. A test should confirm that the included binding reports this header as its container, and that a null include builds cleanly.